The chat code is hard to follow because the per-tab chat class and its fields have names that say nothing about what they hold. The class is called ChatPanel2, as if it were a second chat panel rather than one tab inside ChatPanel. The two MenuItem fields for the tab's soft keys are called font and altFont. The int that carries the partner player id (or a negative marker) is called sizeHint. Please give the class, its fields and its constructor parameters names that match their roles, with no change in behaviour, so that later work on chat tabs is easier.

ChatPanel keeps a Vector of per-tab objects of type ChatPanel2. The public log is created with -1 as its second constructor argument. A private tab is created with the player's id. CityScene creates one with -2. Inside ChatPanel2 that int is stored in a field called sizeHint, but nothing about it concerns size: it identifies who the tab talks to. The two MenuItem arguments are stored as font and altFont. ChatPanel.select then assigns them to leftMenu and rightMenu, falling back to closeItem when altFont is null. The paint method draws the input field only when the tab has a border and its font field is writeItem. Anyone reading that condition would think a font is being compared.

The fix is purely a naming one. I will rename the class to ChatTab, which describes what it is inside ChatPanel. I will rename font and altFont to leftItem and rightItem, because those are the soft-key slots they fill in select. I will rename sizeHint to partnerId, and give the constructor parameters real names (title, partnerId, leftItem, rightItem, hasBorder) in place of string_1, i_2 and so on. The local names in addLine, addPrefixedLine and updateScrollRange get the same treatment. I am not changing any logic. That includes the rule in the constructor that copies the active chat's right item when touch input is in use and no right item is given. I considered keeping the class name and renaming only the fields. But "2" next to ChatPanel is the most misleading part, so the class name should change too.

The name partnerId sits close to ChatPanel's own partnerIds vector, which holds 0 for the log and for requests. The tab field, by contrast, holds -1 for the log. These are two separate stores with different conventions. The rename must not merge or reinterpret them. I will leave both values exactly as they are and not add any code that reads one in place of the other.

In ChatPanel, every use of ChatPanel2 has to change: the static activeChat, the chatLog field, addPanel, removePanel, getPanel with its cast, the construction sites, and the static scrollTarget and maxScroll references in select. The reads of font and altFont in select and paint also change. CityScene.openChatPanel constructs one too. Because the class is public, its source file has to be renamed to match the new name. Other files probably still refer to ChatPanel2 or to the old field names, so I will search the whole project and update each reference until it compiles cleanly.

Since behaviour should be identical, the key check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. First, selecting the log tab or a private tab still puts the write item on the left and the close item, or the tab's own right item, on the right. Second, the input field is painted only on bordered tabs whose left item is writeItem. Third, a tab created under touch input with a null right item still takes the active chat's right item.